The remote config can carry an encrypted privacy-policy address, but the test harness can only serve plain config JSON. Tests therefore cannot check how the app reads that field. I want tests to be able to serve an address encrypted the way the config server does it. Then a test can show that the app recovers the address with its own package name and not with another.

AppRun's serve only puts config.toString() into docs under the path of R.string.config_url. Nothing in the harness produces a privacyPolicy value in the server's encrypted form, so decryptPrivacyPolicy can't be exercised. I could paste a fixed ciphertext into the test, but it would be unreadable and tied to one address. I prefer a static helper on AppRun that encrypts any text, so a test can write the localhost policy address in plain view. It uses javax.crypto with AES/CBC/PKCS5Padding and java.util.Base64, which is plain JVM and fine under Robolectric. The package name doubles as key and IV. It is 12 bytes, so Arrays.copyOf zero-pads it to 16. The method declares throws Exception, and callers already do.

This only helps if it matches the app's decrypting side byte for byte: the padding of the key, the mode, and the Base64 flavour. I still need to compare it against RemoteConfig. The test should pin three things. Decrypting with "sonic.run.co" returns the original address. Decrypting with another package yields the fallback "X". Loading a config without the field behaves sensibly.